On the 1RM detail screen opened from the onboarding chat, tapping the pinned Continue button closes the screen just as Done on the last exercise does. Continue should no longer leave the screen. Only Done on the last exercise should return to the chat, with the typed 1RM kept.

Right now the detail is drawn with `Onboarding1RMDetail`, and each event goes to `mViewModel.onEvent`. When the event is a `CTAButtonClicked` with `CTAButtonType.Done`, the fragment also calls `parentFragmentManager.popBackStack()`. `Onboarding1RMContinueButton` sits on top of the detail, pinned to the bottom, and its visibility and enabled state come from `isVisible` and `isEnabled`. Its `onClick` also pops the back stack. So Continue becomes a second way out of the screen, and it probably lets the user skip whatever the remaining exercises would ask. The comment on the Done branch even describes Done as behaving "as Continue does".

I'll make Continue's `onClick` an empty handler. I'm not hiding or removing the button, because its `visible` and `enabled` still come from the state and its placement from its modifier, and that layout should stay as it is. Done keeps its pop, since that is the route back to the chat, and I'll reword its comment so it no longer points at Continue. A test should tap Continue and check that the fragment stays resumed. It should also check that Done on the last exercise still returns to the chat with the typed 1RM in the cache.